The data-binding mapper refers to the bindings for the two biller-type row layouts by unclear names, SolbeLixBinding2 and SolbeLixBinding3. Those names say nothing about which layout each one serves. Anyone reading the mapper for viewholder_bill_payment_biller_type_row_0 or viewholder_dropdown_biller_type_row_0 has to look up what the class is before following the code. These two bindings should carry names that say they belong to the biller-type rows, so they read like the neighbouring biller bindings. Runtime behaviour must stay exactly as it is.

In DataBinderMapperImpl, case 241 handles the tag "layout/viewholder_bill_payment_biller_type_row_0". It maps four bindings and builds a SolbeLixBinding2 from the view, an ImageView, a TextView and the component, with the root at slot 0 being a RelativeLayout. Case 277 handles "layout/viewholder_dropdown_biller_type_row_0". It maps three bindings and builds a SolbeLixBinding3 from the component, the root, a TextView and the RelativeLayout. The layout tags show clearly what each binding is for, but the class names do not. Nearby imports such as BillerBinding, BillerInputBinding and BillerItemBinding follow a readable pattern, and these two do not.

I'm renaming them to BillerTypeBinding2 and BillerTypeBinding3. Keeping the numeric suffixes preserves the existing distinction between the two classes and keeps the edit small. I considered names tied to each layout, such as something with "dropdown" in it, but that would mean larger edits across the other files. BillerTypeBinding2 already sits next to the other Biller* imports, which is enough.

This file only needs its two imports changed, plus the references in both cases: the viewsWithIds lookups in the mapBindings calls and the constructor calls. The argument order must stay exactly as it is, view/view2/view1/component in case 241 and component/root/boundView1/boundView0 in case 277. The slot casts, the dirtyFlags of -1L, the tag clearing and setRootTag also stay as they are. The binding classes themselves must be renamed, including their files and any static viewsWithIds field. Other callers, probably the adapters that inflate these rows, may still refer to the old names and need a search. Anything that loads the classes by name, such as reflection or keep rules, also needs checking.

Because this is a pure rename, the project compiling with no remaining reference to the SolbeLix names is the main check. A test should inflate both row layouts through the mapper. It should assert that each returns an instance of the renamed class, and that the TextView, ImageView and RelativeLayout are bound to the expected slots.